The sheet content lambda stores and accepts its content callback under an unclear r3 type named a_2. This does not match the standard zero-argument function type that PhotoTrayKt.PhotoPreview and the related lambdas now use. Callers cannot pass ordinary Function0 values, and the types disagree across the photo tray.

SheetContentLambda keeps a content field typed as r3.a_2. Its kind-1 constructor takes an a_2, and the invoke path for that kind casts content back to a_2 before passing it to PhotoTrayKt.PhotoPreview. Nearby classes move to the standard function types. ContentLambda now holds a functions.Function0, SequentialAction holds kotlin.jvm.functions.Function0, and StateResetAction now also implements functions.Function0. So this lambda is the odd one out and probably no longer lines up with what PhotoPreview expects.

I plan to type the content field as kotlin.Function, because the class serves several kinds, and each kind can downcast to the arity it needs. The kind-1 constructor gets a functions.Function0 parameter, and the PhotoPreview call casts to functions.Function0. The field order stays the same, and so do the swapped uri/item storage and the changed1 | 1 bit.

The other constructors still need a look, to confirm that what they store fits under kotlin.Function. A test should build kind 1 with a Function0, invoke it, and check that PhotoPreview gets the same callback and the right uri, item, enabled and changed values.